RxObserver crashes with a NullPointerException when it is used without a callback. The subscribe path already tolerates a missing mCallBack, but the success, error, and loading start/finish paths still call it directly. Observers created without a callback should work normally. They should deliver onSuccess, onFailure and onFinish to the subclass and simply skip the callback notifications.

Right now onSubscribe and onComplete check mCallBack for null before adding or deleting the disposable. The other calls do not. They are requestStart when isShowLoading is set, requestSuccess in onNext, requestFailure in onError, and requestFinish in onComplete. So any observer built without a callback throws when the request starts or ends. In onError the throw happens before onFailure and onComplete run, so the subclass never hears of the failure or gets onFinish. The fix is the same null guard the disposable calls already use. For the loading calls I add it to the existing isShowLoading condition, which keeps requestStart and requestFinish paired as the comment says. I'm not adding a no-op default callback; the local guard matches the style already in the class.

HttpObserver and UploadObserver have the same unguarded pattern, so they get the same treatment. UploadObserver's other callback uses probably still need a look. A test should build RxObserver with a null callback and isShowLoading true. It should check that onNext calls onSuccess, that onError calls onFailure and then onFinish, and that nothing throws. It should also confirm that a non-null callback still receives requestStart, requestSuccess or requestFailure, and requestFinish.